The HUD menu is supposed to grey out or re-enable its entries when the matching HUD element reports a change, but several entries no longer follow their element. These include the clock, several of the speed, slip, stall and flap gauges, the keyboard/stats panel, the position display and the basic HUD. The handler still checks for display classes that are probably no longer the ones sending the notification, so those menu items stay stuck in whatever state they started in. Every status, content and position item should track its current HUD element again, with the menu positions unchanged.

The handler in HudMenu takes a `trigger` class and walks a long if/else-if chain. It compares the trigger by identity against class literals in the `net.ZaldeVel.hud` package. On the first match it calls `setEnabledAt` on one of three tab models, `statusItems`, `content` or `positionItems`, at a fixed index. Because the check is `==` on `Class` objects, a branch fires only when the notifying object's class is exactly the literal named there.

The HUD element classes that now do the notifying have been renamed or reshuffled. That includes ClockDisplay, the SpeedGauge family, SlipIndicator, StallDisplay2, GearFlapGauge, StatsPanel2, SimplePositionDisplay and FlightHud. The chain still names ClockPanel, IasMeterDisplay, SpeedMeterDisplay, GMeterDisplay, SlipMeterDisplay, WindMeterDisplay, FlapsDisplay, KeyboardDefinitionsDisplay, HudPositionDisplay and SimpleHud. Those branches probably never match any more, so status index 10, content indices 3, 6, 7, 9, 11, 13, 15 and 21, and position index 0 never change state. Nothing fails loudly; the menu just drifts out of sync.

The smallest correct fix is to swap each stale literal for the class that now represents that element and keep every index exactly as it is. The tab layout itself has not moved, so renumbering would be wrong. I could turn the chain into a `Map<Class<?>, ...>` or have each display carry its own menu slot. That would be a larger refactor touching every display class, and it would not fix anything the literal swap does not. The surrounding code in other files is doing the same kind of rewiring: FlightSimulation and MainApp point their singletons and update tasks at the renamed classes. So I'll stay consistent with that and keep this change mechanical.

A few details need care. The comment about status index 9 being an action item with no display class must stay, and that index must remain unmapped. Since the chain takes the first match, no class may appear in two branches. SpeedGauge, SpeedGauge2 and SpeedGauge3 are distinct classes going to indices 11, 9 and 6, and StallDisplay and StallDisplay2 go to 12 and 13, so there is no overlap. Identity comparison also means a subclass of one of these displays would not match. I still need to confirm that each display passes its own concrete class, probably via `getClass()` or a literal, when it notifies. I also need to check which class actually sends for slip. FlightSimulation now registers AirspeedFeeder instead of the hud SlipIndicator for the "Slip" update task, yet the menu will map `net.ZaldeVel.hud.SlipIndicator` to content index 7. I should check that the hud SlipIndicator is still the object that fires this notification.

The unchanged branches still need a look too: TextBar, LapTimerPanel, AltimeterDisplay, HeightGaugeView, StallIndicator, StallDisplay, ControlSurfaceDisplay, FourInOneSticksDisplay, DetailDisplay, FlightInstrument, CockpitHud and SpeedSettings. Any that were also renamed would have the same silent failure. The other files already being rewired suggest the rename sweep is wider than this chain, so I'll grep for the old class names to catch stragglers in other listeners.

A test should drive the handler once per trigger class and check two things. The expected tab model gets `setEnabledAt` at exactly the expected index with the passed flag, and no other index or model is touched. It should cover both `true` and `false`, confirm status index 9 is never set, and check that an unrelated class changes nothing. That pins down both the class-to-slot mapping and the index layout, so a future rename that breaks a branch shows up as a failing case rather than a stale menu.